The map-change notifier still builds on the local DispatchBase machinery and the old MapListener callback type. This leaves it out of step with the list and property dispatchers. Map change notifications should run through the Android data binding callback registry and reach OnMapChangedCallback listeners, so every observable type shares one callback mechanism.

Today ListenerInvoker extends DispatchBase.DispatchCallback over ObservableMap.MapListener. Its dispatch method calls notifyChanged with the sender and the args, and it ignores the mode int. The list and property dispatchers, ActionDispatcher and ResultDispatcher, are moving onto android.databinding.CallbackRegistry.NotifierCallback. The map path has to follow, or it is left as the only one tied to the local base. So I rebase ListenerInvoker on CallbackRegistry.NotifierCallback with ObservableMap.OnMapChangedCallback. I rename the override to onNotifyCallback and forward to onMapChanged, passing the same sender and args. I keep the mode argument ignored, as the class comment says.

I could keep a thin adapter over DispatchBase, but that keeps two callback systems alive, so I drop it. Whatever registry owns ListenerInvoker, and any code that registers MapListener instances, probably needs to change too, and I still need to check it. A test should add an OnMapChangedCallback, change a key, and check that onMapChanged gets the map and that key whatever the mode value.